The paged shows list screen works out whether it is refreshing with an inline lambda that is cast to a Kotlin function interface. This is the only reason the file imports Kotlin's function type. Move that check into the screen's shared paging action type so the file reads like its siblings and no longer needs that import. Behaviour must stay the same.

Right now PagedShowsScreen remembers a `refreshing` value keyed on `lazyPagingItems`. When the items change or nothing is remembered yet, it builds one through `i30.B`. It passes a lambda cast to `Function0` that reads `lazyPagingItems.loadStates.getValue()`, casts it to `yq`, and checks whether its `a` field is a `LoadState.Loading`. The cast is the only thing that pulls in `kotlin.jvm.functions.Function0`. It also leaves an anonymous lambda where the screen's other paging callbacks probably go through a small action class.

I'll pass `new PagingActionItem(lazyPagingItems, 0)` instead. Kind 0 of that class has to run exactly the same check: read the load state and test for Loading. The `Function0` import then goes away. The remember logic around it stays as it is: the `composer.changed(lazyPagingItems)` key, the check against the empty sentinel, and `updateValue`. I still need to make sure `PagingActionItem` implements whatever interface `i30.B` expects, and that kind 0 isn't already taken for some other action. A test should check that `refreshing` is true only while the refresh load state is Loading, and that a new instance is created when the paging items change.